Several names in the home screen and nearby code say the wrong thing and slow down anyone reading it. An int NFC state is named as if it were an adapter. An error code is named after one specific pass-card error, and a reason string next to it is never used. A method that clears the promote lists is named for pass cards. The theme button colour setter has a stray letter. A saved brightness value is named as a status colour. Colour parameters are just "color1" and "color2". I want names that match what the values are, with behaviour left exactly as it is.

Right now HomeFragment stores the result of NfcHelper.getState() in an int called nfcAdapter and then switches on it. The comment above it already explains 0, -1 and 1 as states, so the name points the reader at the wrong thing. Later, in the error handler, errorInfo.getCode() goes into a variable named passcard_timeCard_cannotOpenBusinessWeekDay. That variable then drives a switch covering many unrelated codes, -710012 among them. Next to it, errorInfo.getMessage() goes into an equally long reason string. I need to confirm that nothing in that block reads the string, but as far as I can tell it is dead.

The cause is names that outlived the code they were first written for. clearPassCardLists clears targetIds, targetNames, targetDescs and the rest, and its own doc comment calls them the eight promote lists. The one call site is in the promote loading path. mobileCardId holds getMobileCarrier() and is written to the "userinfo_mobileCarrier" preference. In ThemeInfoResponse the setter setbBtnColor has a stray "b", while the getter beside it is getBtnColor. In PasscardListFragment, savedStatusColor holds what ScreenUtils.read returns and what ScreenUtils.apply restores in onPause. The "brightness" name I want there is my reading of those helpers, so I should check them before committing to it. DrawableBuilder.roundRect takes color1 and color2, but its body shows the second one is the pressed-state stroke.

I am limiting this to pure renames and dropping the one unused local. I could also fold the giant error switch into a lookup table, or merge the eight parallel promote lists into one object list. Either would touch behaviour and make the review much harder. A rename-only change can be checked mechanically. For the error block, errorCode is generic enough to stay accurate whatever codes get added later. For roundRect I am naming the parameters normalColor and pressedColor, not something like strokeColor. The state each colour belongs to is what a caller can't tell today.

The rename that reaches across files is setbBtnColor to setBtnColor. The caller in HomeFragment changes with it, but I have to search the whole project for any other callers or the build breaks. If ThemeInfoResponse is filled by Gson, renaming a setter probably doesn't matter, since Gson normally works on fields. I'll still check how that class is deserialised. clearPromoteLists is private, so only its in-file caller moves. For CourseAllFragment's empty DialogListener, I'm renaming the onAction parameters to item and target. That only reads right if it matches what the interface's callers actually pass, so I'll look at DialogListener's uses before settling on it.

There is no new behaviour to test. The main guard is that the project compiles with no leftover references to the old names. Beyond that, existing checks should pin down four things: a missing NFC adapter still sets AppConfig.nfcEnabled the same way, error code -710012 still shows its titled dialog, a second promote load does not pile entries onto the first, and the stored mobile carrier is still blanked when mobileCarrierEnabled is off.